ListWrapper's no-argument constructor still creates its backing store as a GenericList from collections2, while the surrounding code is moving to collections2's ObjectList. The default-constructed wrapper should be backed by that same list type, so the collection types stay consistent and it keeps taking its sync root from that list.

Right now the parameterless ListWrapper constructor creates a fresh lock object and a GenericList<T>. It copies that list's getSyncRoot() into syncRoot and stores the list as inner. The other constructor leaves syncRoot null until getSyncRoot first asks for it. Nearby code such as SystemArray's match helpers is dropping GenericList, and BitUtils is dropping collections.ObjectList, in favour of collections2.ObjectList, so this wrapper should follow. I'll swap the type in the constructor and update the Javadoc that names it. This only works if collections2.ObjectList exposes getSyncRoot and can be assigned to inner, which is probably typed as IList<T>. I need to confirm both.

The file already imports collections.ObjectList. Adding a second single-type import with the same simple name will not compile cleanly. I still need to check where the collections version is used here, and then qualify one of the two or drop it. Tests should pin down that a default-constructed wrapper returns a non-null sync root equal to its inner list's. They should also check that adding and reading elements behaves as before, and that the other constructor still creates its sync root lazily.